The four choice dialogs in the player (subtitle track, audio track, DVD title, DVD chapter) each repeat the same loop to turn the picked name back into its id. The behaviour is fine, but the duplication makes the listeners harder to read and keep in step. The wanted outcome is a single shared name-to-id lookup, with each dialog behaving exactly as it does now.

Right now SubtitleTrackSelectListener.onClick walks activity.spuTracks entry by entry. It compares each value with names[which], and on the first match it calls libVlc.setSpuTrack with the key and stores that key as MEDIA_SPUTRACK in ServerStore. Then it breaks. The audio, title and chapter listeners carry the same loop over their own maps. I'll move the search into a static helper on HustPlayerActivity, keyOf, since that class owns all four maps. It takes the map and the name and returns the matching Integer key, or null when nothing matches. Each listener then handles the result in one block: if the key is not null, it applies it. That keeps their bodies short, and removes the java.util.Map import from the listener files.

Behaviour has to stay the same. The first match in iteration order still wins, a name with no match still leaves the player and store alone, and the dialog is still dismissed either way. A test should confirm that keyOf returns the right key for a known name and null for an unknown one. It should also confirm that choosing a subtitle both selects that track and saves its id.